DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through helpers on a class named c0.a_2. The method names are single letters such as h, j, k, l, n, o and p. Nobody reading the wrapper can tell what each forwarding call does or check it against the Drawable method it overrides. Each of these overrides should instead visibly call the standard compatibility helper for that same operation, with no change in behaviour, so the class is readable and maintainable like the rest of the codebase.

DrawableWrapper overrides isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each passes the wrapped drawable and its arguments to a static method on c0.a_2. The argument shapes match AndroidX's DrawableCompat one for one: a single drawable for the boolean query, drawable plus boolean for mirroring, drawable plus coordinates for the hotspot calls, drawable plus int, ColorStateList or PorterDuff.Mode for tinting. So the fix is to import androidx.core.graphics.drawable.DrawableCompat and call isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode by name.

I could call the framework methods on drawable directly. But that would silently change how older API levels are handled compared with going through a compat layer, so I keep the compat route. Other classes are getting the same treatment: the process listing, the Glide image loading and the ViewPager adapter all move to real library names, so this fits. The other overrides in the wrapper already call plain Drawable methods and stay as they are.

I still need to confirm that androidx.core is on this module's classpath. I also need to check whether anything else still refers to c0.a_2 before it can go. A test should wrap a mock or simple drawable and check that each override reaches the matching method on the inner drawable with the same arguments. On an API level where these exist natively, that covers setTint, setTintList, setTintMode and the hotspot calls. It should also check that isAutoMirrored returns the inner drawable's value.